The password-login steps (open the login screen, switch to password mode, enter phone and password, tap login, expect the home screen) are written out twice: once at the end of the register flow test and once as a private helper in the account test. They should live in one shared place, so any change to the login screen means one update in the tests instead of two.

Right now `RegisterFlowTest` finishes by launching `LoginActivity`, clicking `btn_login_type`, typing into `et_phone` and `et_pwd`, clicking `btn_login`, and asserting that the next screen is `HomeActivity`. `AccountTest` has the same sequence as a private static `logsInWithPassword(phone, password)`. Both test classes extend `BackendTestBase`, which already holds the shared helpers such as `launch`, `click`, `type`, `nextScreen` and `dialogWith`. So I'll move the helper there as a protected static method rather than have one test class call the other's.

The base class then needs imports for `assertEquals`, `HomeActivity` and `LoginActivity`. `AccountTest` drops its private copy and its `HomeActivity` import. `RegisterFlowTest` calls `logsInWithPassword(PHONE, "abc12345")` and drops its `HomeActivity` import. `LoginActivity` is still used earlier in that test, so it stays reachable. Behaviour must not change. The register test should still pin down that the newly registered phone, with the password it set, reaches the home screen.